The tree pass in the city piece hard-codes the city cell width instead of following the city's own cell size. If that size ever changes, trees stop short of the cell edge or spill into neighbouring cells. Tree placement should always follow the configured cell size.

The tree loop walks gx and gz from minX + 2 and minZ + 2 in steps of spacing, stopping before minX + 40 - 2 and minZ + 40 - 2. The 40 is the cell width written out by hand, and nothing ties it to the city layout. I'll bound both loops with City.CELL so the trees always cover the same square the city grid uses. That value is probably 40 today, so current worlds should generate the same. I could derive the extent from f_73383_ instead, but the trees belong to the grid cell. The piece's box may not match that cell exactly, and I still need to check that. The scatter jitter (scatter(gx, 7, gz) % spacing) and the 2-block inset stay as they are.

While I'm here, the starship spawn spells out net.zenravia.palladiumcosmos.Starship even though Starship is already the declared type of ship. I'll shorten it to Starship.TYPE. That only works if the simple name already resolves in this file, which I need to confirm. A test should check that tree anchors start at minX + 2 and stay below minX + City.CELL - 2, and the same for z, before jitter is added. It should also check that the placements come out the same whichever chunk computes them.